Our Kotlin DSL wrappers for clickstream protos don't let callers read an optional message field as a nullable value from a built message or an OrBuilder. Only the DSL itself can do it. Callers end up writing has-check boilerplate by hand. A nullable accessor for each optional message field is wanted on every message and builder.

Right now the thread v1 SurfaceContext DSL resolves `contentOrNull` through `SurfaceContextContentAccessor.getContent(this._builder)`. That is a separate helper that only the Dsl can use, so code holding a `SurfaceContext` or its builder outside the DSL has no nullable view of `content`. Several sibling DSLs already read `_builder.contentOrNull` or `_builder.productOrNull`. The clean fix is a top-level extension on `SurfaceContextOrBuilder` that returns `getContent()` when `hasContent()` is true and null otherwise. Because it sits on the OrBuilder interface, it covers built messages and builders alike, and the Dsl can forward to it instead of the one-off accessor. I'll do the same for every optional message field across the other generated Kt files (Card, PollCard, ProductCard, Collection, CollectionItem, ContentViewed).

Each Dsl class also gets `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, which probably keeps protobuf's generated-only API usable without warnings. After the switch I still need to check whether `SurfaceContextContentAccessor` has any remaining callers. A test should pin that `contentOrNull` is null on a fresh builder, equals the set value after assignment, and goes back to null after clearing. It should cover both the message and the builder.